The game AI class, along with the game, player and score classes, has accumulated small clutter that static analysis keeps flagging. There are local variables that are assigned and then immediately returned, variables that only copy another value before being used once, an unused declaration, and a redundant cast on a stich card. None of it changes behaviour, but it makes the card-choosing logic harder to read and keeps the warnings noisy. The wanted outcome is the same behaviour with these warnings gone and the code easier to follow.

In the KI class I see a few patterns of dead weight. When only one card is possible, the code stores the result of getCardNumber in cardNumber and then returns it. In one helper, `color` is declared and then set to playerColor right before the only check that uses it. In another, `partnerPlayer` is declared only to copy currentPlayer, and the comment "Dim local Variables" sits over it. In the first-stich partner logic, the element from currentStich.getCards() is cast to Card, and that cast looks redundant because the list probably already has a Card element type. I want to clean these up without touching any decision the AI makes.

I'll inline each of them. I'll return getCardNumber directly, compare against playerColor, and test currentPlayer == 1 or 3 directly. I'll remove the cast and check that getCards() is typed so the call still compiles. I'm not going to restructure the surrounding strategy code. That would mix real logic changes into a warning cleanup. For the single-card return I need to confirm that cardNumber isn't read anywhere else after that early return, and since the method exits there, nothing can read it. I'll also remove the "Dim local Variables" comment above partnerPlayer, because it no longer has anything to describe.

I'm applying the same treatment to the sibling classes. In Spiel I'll drop the throwaway `new Stich(this)` that addStich() overwrites straight away, and remove an empty for-each over mWeise. In Player and Counter I'll inline single-use temporaries. A test should pin down that the card picked and the counted points match before and after. In particular, a single possible card must still return its index in fullCardStock, and the team-color checks must give the same result for every currentPlayer value.